The topic list click listener and its sibling helper classes use local and parameter names that read poorly: lowercased type names like gzhottoichotfragment, campusnews, adapterview. These make the navigation code hard to follow and review. They should have short, descriptive names such as frag, topic and parent, with behaviour left exactly as it is.

In HotTopicItemClickListener, the constructor takes the fragment as gzhottoichotfragment, onItemClick names its AdapterView adapterview, and the looked-up item is campusnews. The logic itself is fine. The item comes from fragment.topicAdapter at i - 1 and is skipped when it is null or its circle id is -99999. Otherwise TopicDetailActivity starts for a result, carrying the fragment's circleId and the item as "bean", under GZHotToicHotFragment.REQUEST_TOPIC_DETAIL. I only rename: frag for the constructor argument, parent for the AdapterView, topic for the CampusNews. I keep i and l here, since i is already short.

The same naming problem shows up in the Newest listener, the two Newest adapters and HotTopicRefreshListener, so I give them the same names for consistency. The extra keys, offsets, the -99999 check and the request codes must not change. No new test is needed. It's enough that everything compiles and that clicking a topic still opens the detail screen with the same extras.